The share-settings screen for adding an item's intro reads and writes its Weixin, QQ and Weibo share toggles through a helper class named `d`. That class lives in a package that looks like fastjson's parser but holds the app's own utilities, and its one-letter methods make it impossible to tell which call touches which channel. The same letter even means different things depending on the arguments. We want the helper in the app's own util package under readable, channel-named methods, with every caller updated. Toggle behaviour and share order must not change.

AddIntroActivity keeps three share toggles and uses the helper `d` for all of them. In onCreate, a logged-in user's sourceType pre-enables one channel: 2 calls d.c(mContext, true), 3 calls d.d(mContext, true) and 4 calls d.b(mContext, true). initView then sets the drawables from d.e, d.g and d.f. onClick flips each flag and swaps the matching on/off image. Later, the flags drive the share chain. After a post, the first enabled channel starts in order Weixin, then Weibo, then QQ. When the user comes back from Weixin, Weibo and then QQ are tried. When the user comes back from Weibo, only QQ is tried.

The trouble is readability, not behaviour. The only way to know that d.c(ctx, bool) is the Weibo setter and d.f(ctx) is the Weibo getter is to open the helper. The letters are overloaded on arity. d.b(Context) returns the screen width, while d.b(Context, boolean) sets the Weixin flag. d.c(Context) reports whether the access log was sent, while d.c(Context, boolean) sets Weibo. d.d(Context) returns the push user id, while d.d(Context, boolean) sets QQ. There is also a static field `e` next to a method e(Context). One wrong argument count silently touches an unrelated preference. On top of that, the class sits in com.alibaba.fastjson.parser, so readers assume it belongs to the JSON library. Probably it could also collide with a real fastjson class if that library is on the classpath.

I am moving the class to com.android.toplist.util and renaming it AppUtil. Each method gets a name that says what it does. The setters become setShareWeixin, setShareQQ and setShareWeibo, and the getters become isShareWeixin, isShareQQ and isShareWeibo. Other names include getScreenWidth, getPushUserId, md5, toHex and the field deviceId. I considered keeping `d` and adding named wrappers or comments, but that leaves the misleading package and the overloaded letters in place. I also considered splitting the share flags into their own class. That spreads the "toplistinfo" preference handling across two places for no gain, so for now a single rename and move keeps the change mechanical.

The mapping has to be exact, because a swap would change which channel a tap or a login toggles. It must go c to Weibo, d to QQ and b to Weixin for setters, and e to Weixin, f to Weibo and g to QQ for getters. I have to watch the arity cases in particular. A one-argument b must become getScreenWidth, never setShareWeixin. The share order and the strings stay exactly as they are. Only the call targets change.

Every importer of com.alibaba.fastjson.parser.d must switch. That includes AddMutiPicActivity, which also uses the screen-width overload, and PostShareItemResultReceiver. It probably also includes TopListApplication, which sets the device id, plus whatever reads the push id, the request time, the default-Weibo flag and the pull-to-refresh setup. I still need a project-wide search so no stale import remains. Because the package changes, any reference by fully qualified name, such as ProGuard keep rules or reflection, also needs a look.

A test should check that each setter round-trips through its own getter and leaves the other two channels untouched. For each sourceType 2, 3 and 4, the matching flag should be on after onCreate. Tapping each toggle should flip only its own flag and image. Getters should return the same values as before for preferences already stored on a device, which shows that the keys did not move.